The "My publications" list and the other "Me" screens refer to the job and supply detail screens, and the charge screen, directly as compiled classes. This ties them to those screens at build time and makes them hard to exercise on their own in tests. Tapping an item should still open the same detail screen, with the same extras, but without that compile-time link.

In MypubActivity the item click switches on the item's type. Types 0 and 2 open JobDelActivity with "jId" and an "index" of 0 or 1. Types 1 and 3 open SupplyDelActivity with "sId" and the same index values. Each intent is built from the class literal, so this activity cannot compile without those detail classes. I want the target named only by its fully qualified name, "com.brivatia.industry.ui.activity.JobDelActivity" or "...SupplyDelActivity", set through setClassName on a plain Intent. The component is then identical at runtime. Implicit intents with custom actions would also break the link, but they would need manifest changes and would be a looser match. The same switch belongs in MypubFragment2, MypubFragment3 (including JobDelActivity1) and the charge button in MyintegralActivity, and their now-unused imports go away.

The risk is that a misspelt name is no longer caught by the compiler. It would only fail when the screen is started, probably with an activity-not-found error. So I copy the package path exactly and keep every extra key and value as it is. A test should click an item of each type and check the started intent: its component class name, "index", and "jId" or "sId". The shared test base already compares the component's class name, which fits this.